Image loading across the app goes through several unrelated loader classes. They live in different packages and have different method names: loadIcon, display, loadUrl, loadResource, and an ImageHelper. The personal-center adapter uses one of these. Image loading should go through one consistent loader, so that screens behave the same and the code stays maintainable.

Right now PersonalAdapter imports ImageLoader from com.media.image.loader and calls ImageLoader.INSTANCE.loadIcon(icon, bean.getIcon_img()), but only when the icon URL is non-null. Other adapters and dialogs reach for their own loaders: a static display, loadUrl and loadResource, and an ImageHelper singleton. So the same job is spread over several APIs. I'm consolidating on a single Glide-backed ImageLoader in app.ui.util. It exposes a static loadImage overloaded for a URL, a URL with a placeholder, and a resource id, plus an INSTANCE field. Callers written as ImageLoader.INSTANCE.loadImage therefore compile without reshaping each call site. I keep that form here rather than rewriting to a static call, which keeps the change minimal.

The null check stays as it is. A null URL still skips loading, so the view may keep a recycled image. That behaviour is unchanged and is not something this change tries to fix. The sibling adapters, the banner classes, PlayerHeadsAdapter, KefuDialog and PersonalFragment all need the same import and method switch. A test should check that a non-null icon_img is handed to Glide for the icon view.